When a user picks a photo that arrives as a content reference (for example, one from the media store), the photo crop screen shows the image, but saving it does not hand a usable file to the upload. The reference's path part names no real file, so the upload gets nothing or something wrong. Saving a cropped photo should work the same whatever form the picture comes in. The upload should receive a real file holding the picture's bytes, and the screen should finish with a success result.

In PhotoCropActivity's save flow, when mSaveUri is set, the code takes mSaveUri?.path and passes it to CropUtil.startBackgroundJob. That is fine for file references. For a content reference like content://media/external/images/media/42, though, path gives back the provider's internal segment and not a location on disk, so whatever is written or read there is wrong. The fix is to turn the reference into a real file path first. That means the media store's own file where one exists, and otherwise a copy of the stream. A shared resolver, UriPathResolver.resolvePath(this, it), looks like the right place for this. The null check on path stays, so a reference that can't be resolved still skips the background job, as it does today.

I'd rather use the shared resolver than special-case the "content" scheme inside the activity. Other screens probably face the same problem, and copying the stream is the only approach that also covers providers with no backing file. What I still need to check is where copies go and whether the upload can read them later.

The test should work like a real picker. It should register the reference with Robolectric's shadow content resolver, serving the bytes of a PNG encoded from a 600×900 bitmap. It then launches the activity with createIntent, waits for photocrop_image to become visible, and taps photocrop_save. It should check that the result is RESULT_OK. It should also check that the next started service carries a single entry under "extraPhotoUrls", and that this entry names a file whose bytes equal the original. That pins down a readable file with identical content, not just a path that looks plausible.